The order schedule selector sheet gives no visual feedback while its time slots are loading, so users see an empty area and may think nothing is happening. It should show a loading shimmer placeholder until the slots arrive.

Today OrderScheduleSelectorFragment is an open Fragment that holds a nullable selectionListener and forwards continue-button actions to it through onContinueClick. Nothing in it represents a loading state, so while slots are fetched the sheet has nothing to show. I plan to add a ShimmerFrameLayout reference, shimmerView, on the fragment so the loading placeholder can be started, stopped and hidden from one place. I make it lateinit rather than nullable because it belongs to the view and is always bound once the view exists, which saves null checks at every use.

The risk with lateinit is touching shimmerView before it is bound, or after the view is destroyed. Touching it before binding throws, and after the view is destroyed it still holds the old view, so the binding in view setup and the calls that toggle it still need a look. Layout and loading-state code elsewhere also has to change to include the shimmer and drive it. A test should check that the shimmer shows while slots load and hides once they arrive.